When an avatar upload on the add-device-relation screen fails, the user is told nothing. A network error only writes a log entry. A server reply that cannot be parsed, or that carries no file URL, can crash the screen or send back an empty avatar URL. A failed upload should instead show the usual network-failure message and keep the screen as it is.

The upload callback in AddDeviceRelationActivity handles the two outcomes unevenly. onFailure only logs "failure upload!", so the user sees nothing happen. onResponse reads the body, passes it straight to fromToJson as an UploadFileModel, puts item.Item into the intent under avatarUrl, and calls setResult(1, intent). If the body is not valid JSON, Gson throws out of the callback. If parsing returns null, item.Item throws a NullPointerException. If Item is empty, the caller receives an empty avatar URL.

I want every bad case to follow a single path. In onFailure I show App_Tips_NetWorkFailed as a Toast, and it must go through runOnUiThread because OkHttp calls back on a background thread. In onResponse I catch JsonParseException and treat it as a null item. When the item is null or TextUtils.isEmpty(item.Item) is true, I call onFailure with an IOException that wraps the body, then return before the intent is touched. Reusing onFailure keeps the message in one place, so I don't need a second toast inside onResponse. I also need the JsonParseException import. A test should check three bodies: malformed JSON, JSON without Item, and a valid reply. The first two must show the toast and leave the result unset. The valid reply must still set avatarUrl and result 1.